ConfirmClickHandler's confirm logic is hard to read and review. It relies on calls and types with unclear short names, such as rq.j_2.f, rq.j_2.l, qd.a_2.k0, zp.b_2 and qq.a_2. Nothing in the class says what they do: a null-parameter check, an uninitialized-property failure, a last-index lookup, a subject or a no-argument callback. I want the class to name the standard Kotlin and RxJava helpers and types it depends on, the way the other dialog click handlers are being updated. What the user sees must stay the same: deposit type selection, the store-mode confirm callback, and the store-mode exit flow.

The handler has three branches, chosen by classId. Case 0 reads depositFragment.selectedIndex. A negative index, or one above the upper bound from qd.a_2.k0, becomes DepositType.NONE. Otherwise the index picks from depositTypes. The choice is then checked against the SAVINGS..CHECKING range, and an in-range value goes to viewModel._selectDepositTypeClicked. Case 1 casts target to qq.a_2, dismisses the dialog and then invokes it. The default branch ends store mode, posts the host action and marks the menu closed. Every branch starts with rq.j_2.f on its target. Missing lateinit-style properties go through rq.j_2.l followed by throw null.

None of this is wrong, but every helper has a name that says nothing about what it does. From the call sites I can tell what each one is. rq.j_2.f(x, "this$0") is the parameter null check, so it is Intrinsics.checkNotNullParameter. rq.j_2.l("viewModel") comes right before an unreachable throw null, so it is Intrinsics.throwUninitializedPropertyAccessException. qd.a_2.k0 on a List, compared with <=, is CollectionsKt.getLastIndex. zp.b_2 receives emitted values through e, so it is probably PublishSubject. The sibling files use zp.a_2 for BehaviorSubject and zp.b_2 for PublishSubject, which supports this. qq.a_2 is used as a no-argument callback named onClickOk, so it is Function0.

I'm only changing the referenced classes and static helpers, plus the imports they need. The member calls stay as they are: onClickOk.a() and the .e(selected) emission. Renaming those would mean touching the types' own declarations, which is a wider change than this class needs. I could also wrap these helpers in local utility methods, but the other handlers being updated alongside this one reference Intrinsics and the Rx types directly. Matching them keeps the dialog handlers consistent.

The bounds logic needs care. getLastIndex is size minus one, so index <= getLastIndex(depositTypes) is the same as index < size. For an empty list the last index is -1, so every non-negative index falls through to NONE, as it did before. The uninitialized-property helper always throws, so the throw null after it stays unreachable, and I keep it so the branch still ends in a throw. The cast to a raw PublishSubject only works if _selectDepositTypeClicked's declared type really is that class. I still need to confirm that against DepositTypeViewModel before relying on it.

The other dialog and click handlers, ViewModelClickListener, DialogClickHandler and DispatchingClickListener, get the same renames so the naming matches across the package. Anything else that still refers to rq.j_2, qd.a_2, zp.b_2 or qq.a_2 needs a look too. Any that remain should resolve to the same library entries, or the build will mix both spellings.

Tests should fix the behavior, not the names. For the deposit path: a negative selectedIndex, an index equal to the list size, and an empty list should all resolve to NONE, while a valid in-range index emits exactly one value on the subject. A null viewModel should throw UninitializedPropertyAccessException with the message "lateinit property viewModel has not been initialized", and nothing should be emitted. For case 1, the dialog must be dismissed before the callback runs. For the default branch, a missing scanActionMenuViewModel should throw only after store mode has ended and the host action has been posted. That is the order the existing comment describes.